The waiting-payment order screen no longer compiles. The layout views it uses have been renamed: the deadline tips text and the image in the pay-image include now have new ids. The screen has to use the current names. The tips text and icon should show exactly as before.

In OrderWaitPayActivity, the method that fills in the order detail writes the deadline message through binding.payAmountText. It sets the wait icon through binding.payImgInclude.statusImage. The generated bindings have moved on. ActivityOrderWaitPayBinding now exposes the text view as orderTips, and IncludeOrderPayImgBinding exposes its image as payImg. The old field names no longer exist, so this activity fails to build. The new names also fit better, since that text is a tips message, not an amount.

The fix is to point both calls at the new fields. I keep the message string and its use of getAcquisitionUserConfirmPayHour() unchanged, along with R.mipmap.order_wait_pay_icon. I'm renaming the references rather than adding aliases in the binding, because the bindings are generated from the layouts. Other screens that use the same pay-image include probably still reference statusImage and need checking. A screen check should confirm the tips text includes the hour value and that the icon appears.